After logging in, the channel screen's navigation drawer header should show the user's display name, for example "Awa Diop". The login test currently stops at checking that the channel screen opens. It needs to confirm the header shows that name, so a regression there gets caught.

The login test today logs in, asserts that App.instance().getUserName() is "awa", and checks that the next started activity's component is ChannelActivity. It never launches that activity. So nothing verifies that the user's full name reaches the UI. I want to extend this test rather than write a separate one, because the login flow already produces the exact Intent the channel screen gets in real use. Building ChannelActivity from that Intent with Robolectric's buildActivity(...).setup() covers whatever extras or state login passes along. A fresh intent would not.

The name sits in the NavigationView header, so I go through getHeaderView(0) on R.id.navigation_view, then look up R.id.display_name. A plain findViewById on the activity might not reliably reach views inside an inflated header. The test should pin the exact text "Awa Diop", which also shows the display name is distinct from the username "awa". This needs the NavigationView and TextView imports.